The shadow node type that the layout flush code works with has a name that says nothing, d_2, and so do its accessors: g() gives the parent and f() gives the React tag. Code such as OperationFlushRunnable and ChildListAppender is hard to follow, because every reader has to remember what those letters mean. That makes mistakes in the parent walk and the tag matching easy to miss. I want the type and those two accessors to carry descriptive names: ReactShadowNodeImpl, getParent() and getReactTag(). Tests and other callers construct the type directly, so they need to use the new name. Behaviour must stay exactly the same.

OperationFlushRunnable holds a shadow node, an observer and a timestamp. In run() it walks up the ancestors. For each one it checks whether the parent's mounted list d already contains the node. If it does not, it builds a list of TagIndexPair entries for the children in c that are missing from d, matching them by tag. It walks both lists forward, keeps a searchStart cursor, and takes a shortcut that collects the rest of the children once every mounted entry is matched. From that list only the pair carrying the node's own tag becomes a manage-children operation, built through UIViewOperationQueue.n_2 with the parent's tag. Then it moves to the next ancestor. All of this logic is expressed through d_2.g() and d_2.f().

The problem is readability, not behaviour. The tag comparisons in the inner loop read as f() != f(), and the parent step reads as parent = parent.g(). Nothing signals that one compares React tags and the other climbs the tree. If I misread either one, I could break the diffing without noticing. The meaning of d_2 itself is unclear at every place it is used.

I will rename the class to ReactShadowNodeImpl, g() to getParent() and f() to getReactTag(), and update every reference. I considered two alternatives. A thin wrapper or subclass with readable names would leave two names for one concept and add indirection to a hot path. Explanatory comments next to each call would drift out of date. A straight rename keeps one type and changes no logic. I am deliberately keeping the scope narrow. The fields b, c and d and the method c(layoutOperation) keep their current names for now, and the existing comments that refer to parent.c and parent.d stay accurate.

The PatchProxy calls are the point that needs care. applyOneRefs and applyVoidOneRefs receive the class literal together with string ids such as "8", "4" and "3". After the rename, every caller passes ReactShadowNodeImpl.class. That is consistent as long as whatever maps patches looks them up by the class object and not by a stored class-name string. I still need to check that. I also want to confirm that getReactTag() returns a primitive. The loops compare tags with == and !=, and I am not changing those comparisons in this rename.

Other places have to change with it. The class file itself needs the rename, and so does every import of com.facebook.react.uimanager.d_2. ChildListAppender uses the type in its field, its constructor and its PatchProxy call. The existing test for OperationFlushRunnable constructs nodes directly. Any other callers of g() or f() across the project need the same treatment, so I will search for them rather than rely on the compiler catching only the imports. References to UIViewOperationQueue.n_2 and c_2.b_2 stay untouched.

The test should pin down that behaviour is identical. It builds a parent with two children, mounted and node, and marks only mounted as present in parent.d. After the queued runnable runs on the next frame, exactly one manage-children operation should exist for node. Its parent tag should be the parent's tag, and its index should be node's position in parent.c. The mounted child should not produce an operation. A second case is worth having, where parent.d is empty, so that the branch that takes every child gets exercised under the new names as well.